When Facebook sign-up succeeds but our backend cannot be reached, nothing checks what the login screen does. It should still confirm the Facebook connection and ask the user for their phone number, not close the screen or leave them stranded. This needs regression coverage.

The existing test for a failed Facebook login opens the signup bottom, taps the Facebook button, and checks three things: the toast starts with " The Login Failed :- ", the bottom layout stays visible, and the phone verification layout is hidden. The other half of the failure story has no test. That half is a working Facebook login followed by a backend that is down. I want to pin down that path too: the screen must not finish, and the user should still reach phone verification.

I'll extend the same test instead of writing a new one, and rename it to match. The screen is already in the post-failure state, so a retry on it is realistic. To give the fake a successful account, I set SimpleFacebook.ACCOUNT_PROPERTY to an id|name|email triple. Then I stop the server and drive the flow with the existing facebookLogin helper. The assertions are the toast "Connected to Facebook", a visible phone verification layout, and login.isFinishing() returning false. One caveat is that the system property probably persists beyond this test, so teardown may need a look.